The one-time identity platform install in the face identification screen uses an unsynchronized process-wide flag. If two activity instances or coroutines reach it at once, install can run twice. Install should happen at most once per process under concurrent callers.

Right now doctorFaceIdentification checks the companion-level identityPlatformInstalled flag, calls IdentityPlatform.getInstance().install(applicationContext), and then sets the flag. The check and the write are separate steps with no lock, and the companion comment already admits it is not synchronized. Two callers can both see false and both call install. The function is suspend, and its callers probably run on dispatchers with more than one thread, so this can really happen.

I'll wrap the check, the install and the flag write in one synchronized block on the FaceIdentificationActivity companion, which is the object that owns the flag. I'll also update the comment to say the flag is only touched while holding that lock. A @Volatile flag alone would not stop two callers from both calling install. The suspend function is fine here because install is a plain call with no suspension inside the block, and a lock held across a suspension point would be a problem. Callers block only while install runs. The getMetaInfo call stays outside the lock. A test should start several concurrent doctorFaceIdentification calls and assert that install runs exactly once.